The mode codes used by the main movement switch have misleading or unreadable names. Mode 1 fires when a 1 is seen in an orthogonal cell (2, 4, 6 or 8), but its name implies stairs. Mode 6, the fallback when nothing useful is nearby and the loop flag is set, is named with a Greek letter. Anyone maintaining the bot has to guess what each mode means. I want the names to describe what each mode actually does, with behaviour unchanged.

Right now the mode selection checks the orthogonal cells of ready for a 1 and sets mode to Mode.STAIRS. The switch case under that name then calls put* toward the first such cell, checking up, left, right and down in that order. So this is the "something adjacent to attack" branch. Calling it stairs is confusing, and the value 1 in the view probably denotes an enemy. Mode 6 is chosen in the else branch when roop is true, and its case just breaks out of the switch. The name Ω says nothing about that. I call it RANDOM because that fallback probably leads into the wandering movement. I should confirm that against the code that follows the switch.

This is a pure rename, so I keep the integer values 1 and 6 exactly. The class comment notes that 3 and 4 are also compared as raw numbers (modeBack != 3), so changing any values would be risky. Renaming is enough. The rename touches the constant declarations in Mode, the two assignments in the selection block, and the two case labels. I still need to search the rest of the file for any other uses of STAIRS or Ω, because a missed one would break the build. No other file depends on these names. The CONTUNIE typo bothers me too, but I am leaving it out of scope for now. A test only needs to confirm that the bot's choices are identical for the same views before and after the rename.